The shared item adapter works out list changes on a background thread pool. Because of that, when new items show up depends on unmanaged thread timing, so screens such as investment history and their tests cannot count on the items being there. Updates should be predictable, without changing the adapter's constructor.

ItemAdapter extends ListAdapter and passes only the SameItem callback. With that setup, AsyncListDiffer runs every diff after the first list on its own background executor, then hands the result to the main thread. That extra thread is what makes the timing unpredictable. I can keep ListAdapter, along with its item animations and the SameItem callback, and build an AsyncDifferConfig whose background executor just calls run() on the calling thread. The diff is then computed right away inside submitList. I leave the main-thread executor at its default, which probably means the result is still posted to the main looper, so callers only need to drain that one looper.

I could drop ListAdapter and use notifyDataSetChanged, but that loses the diffing. I could add an executor parameter, but that changes the constructor for every subclass. The cost of my approach is that the diff now runs on the main thread, which is probably fine for lists this size. A test should submit a list, idle only the main looper, and then check that itemCount and the bound rows match.